Cancelling a Bluetooth SPP connection attempt can fail to register. Closing the socket unblocks the connect thread, which may then report a failure or carry on before it sees that the cancel happened. Cancellation should be visible to the thread immediately and reliably.

In `ConnectThread.cancel()` I interrupt the thread, close the service's socket, and only after that set `isCancel = true`. The flag is a plain boolean, so the connecting thread has no visibility guarantee for it at all. The ordering also matters. Closing the socket is what ends the blocked connect call, so the thread can wake with an IOException and check `isCancel` before `cancel()` has set it. That probably means a deliberate cancel gets reported through `SppManager.ConnectCallback` as a connection failure.

I'll make the field `volatile` and set it first, before `interrupt()` and the socket close. With volatile, the write happens-before anything the other thread does after it observes the interrupt or the closed socket. I don't think a lock or an AtomicBoolean is needed, since there is a single writer and a one-way transition. If `service` or its socket is null, the flag is still set. A test should cancel while connect is blocked and assert that the callback treats it as a cancel, not an error.